The reset-PIN screen binding, like many other bindings and adapters, looks up its views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references fail to compile. Lookups should use the standard resource IDs so the app builds and binds its views again.

Right now `ActivityResetPinBinding` assigns `id` from `R.ViewIds.confirmPassword`, `newPassword`, `oldPassword`, `otp` and `verifyTextView`. It then calls `ViewBindings.findChildView` and breaks out of the `missingId` block at the first null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not resolvable. I will point each reference at `R.id` with the same field name. The lookup order, the early-exit logic and the helper call stay as they are.

There are other ways I could make this build. I could add a `ViewIds` alias, or switch helpers to `findChildViewById`, which other bindings use. Both would widen the change or add a nonstandard layer, so I'll keep to the rename. The same rename is needed across the other bindings, `PlayerAdapter` and `CertificatePreviewActivity`. I still need to search the project for any leftover `R.ViewIds` usages.

For tests: a clean compile, plus a check that binding a layout missing `otp` reports that view's resource name.